In NotOldEnoughViewModel, the vendor-name extension is imported under an alias, getAgreementVendorName, instead of its real name. This makes the code harder to read and search. The file should import and call getVendorName directly, with no change to what users see.

Right now the view model imports getVendorName from the common extensions package under the alias getAgreementVendorName. It uses that alias once, while building vendorList from ageRestrictedAgreementsList. Each entry's name is that call's result, and getVendorNameRes supplies the icon. The alias was probably added to avoid a clash with another getVendorName in scope, and the other files in this change may remove that clash. I still need to check that no other getVendorName is imported or visible here. If one is, a plain import would be ambiguous or resolve to the wrong overload.

My plan is to drop the alias and call it.agreement.getVendorName(resourceProvider) directly. The null handling and the nested let on getVendorNameRes stay exactly as they are, so the list contents should not change. A test should confirm that vendorList still holds the same name and icon pairs, and that agreements with no vendor name or no icon still produce null entries as before.